The bitmap interface is split across several names. The digit-counter view and its sibling views type their images as BitmapHolder, while the engine's createBitmap and the renderer use other names for the same idea. The views should be typed against the single interface the engine now hands out, BitmapSource, so that everything compiles and stays consistent.

NumberView keeps an array of ten digit images, created in the constructor for 0-9. In measure() it indexes that array by each character minus '0' and adds up getWidth() while keeping the largest getHeight(). All of this is typed as BitmapHolder. The engine is moving to one interface, BitmapSource: AdEngine.createBitmap returns it, and MaskView and TouchableView switch to it as well. If NumberView keeps the old type, it no longer matches what the engine produces. I could bridge the gap with an adapter or a cast, but a straight rename of the import, the field, the array allocation and the local in measure() is simpler and leaves nothing dangling.

measure() only needs getWidth() and getHeight(), so BitmapSource probably offers both. I should confirm that before relying on it. I also need to check every place that fills digitSources, since those loaders have to produce BitmapSource instances now. A test should check that measure() still gives the summed width and the maximum height for a multi-digit number.